The ad engine no longer compiles against the reworked campaign and session models. Campaign now exposes its expiry and activity checks as functions rather than properties, and the campaign session's time-limit field has been renamed. CampaignDao still uses the old forms, so the build breaks in the campaign data-access layer. Bring CampaignDao in line with the current model API while keeping its behaviour exactly as it is: the same filtering, cache eviction, session syncing and expired-session handling. This matters because nothing that depends on campaigns can ship while this layer fails to build.

CampaignDao does several things with the campaign model. It stores campaigns by id. When a campaign is saved and has hit any limit, it evicts that campaign's cached ads and invalidates sessions. It copies the eligibility's sessionTime onto the session. It filters active and expired campaigns. In deleteExpired it drops inactive campaigns and clears the expired-session store. In invalidateSessions it moves sessions that are expired by time into the expired set. Every one of these reads isExpiredByAnyLimit, isActive or isExpiredByTime as a property, and the session copy names a sessionTime parameter. The model has been reshaped. Those checks are now functions, as BaseAdEntity's move to isActive() and isWithinImpressionLimit() also reflects. The session's field is now sessionLimitInSeconds. So every one of these call sites fails to compile.

The fix is mechanical. I call the checks as functions and pass eligibility.sessionTime to copy under the new name. I could add property shims on Campaign so the DAO stays untouched. The other callers, though, are already moving to the function form, and two spellings of the same check would drift apart. I keep the eligibility side as it is. CampaignEligibility is still built with a sessionTime argument, and the DAO reads it the same way.

I don't want any behaviour to move along with the rename. The deliberate asymmetry stays. deleteExpired filters on isActive, while activeValues, filterActive and filterExpiredByAnyLimit use isExpiredByAnyLimit, and the comment there records that choice. syncSession still returns early when the session or the eligibility is missing. I'm not touching what it writes back. invalidateSessions still iterates over a snapshot of sessions(), so the expired set is built from a stable copy.

Other files need the same treatment. AdFeedbackDialog moves from getters to properties. AdsResponse adjusts to converters that may return null and to the new CampaignEligibility parameter names. Any remaining callers of the old property forms probably need a look too. For tests, I'd pin down a few outcomes. Saving a campaign that is expired by any limit evicts its ads. activeValues and filterExpiredByAnyLimit split campaigns the same way as before. deleteExpired removes only the campaigns for which isActive() is false. A synced session carries the eligibility's sessionTime in sessionLimitInSeconds.